When saving a receiving document fails and the user taps Retry, the app always sends the retry under a new id. If the first attempt actually reached the server and was stored, but the client gave up waiting, the retry shows up as a different submission. That risks a duplicate receiving record. When the failure was a timeout, the retry should be recognisable as the same save, so the server can match it to the first attempt. Other errors should keep their current retry behaviour, including fresh receive ids for sessions that have never been saved.

In `SaveReceivingCallback`, any error that is neither local nor a 409 refreshes the activity and shows a retry dialog. Its positive button uses `NewSessionClickListener`. That listener's `onClick` starts with `UUID.randomUUID()`. If the session's receiving id is null or below 1, it replaces that with `fragment.getNewReceiveId()`. Either way, the retry carries an id unrelated to the first attempt. That is correct when the first request surely never landed. A volley `TimeoutError` is different: the request may have been processed and only the response lost. A new id then looks like a new save to the server.

The listener cannot see the error itself, so I'll pass it a flag when building the dialog: `error instanceof TimeoutError`. I'll import `TimeoutError` for that. When the flag is set, `onClick` reuses `callback.uid`, the id the first attempt used. I'll make the timeout branch take priority over the unsaved-session branch. Otherwise a first-ever save that timed out would still get a fresh receive id and lose the link to the attempt that may have been stored. The existing comment about other errors getting a new random UUID also needs rewording to explain the timeout case.

I'm deliberately not classifying other errors, such as generic network failures, as "maybe stored". The dialog branch doesn't distinguish them, and widening it could tie a genuinely new save to an old id. The 409 path through `ExistingSessionClickListener` stays as is. I should still confirm that `uid` is set on the callback before the first send and that the server matches retries by it. Tests should pin down three cases: a `TimeoutError` retry reuses `uid` even when the session id is null or below 1; a non-timeout error with no saved id uses `getNewReceiveId()`; and a non-timeout error with a saved id gets a random UUID different from `uid`.